During play, the help page says that 5 fires and that both 0 and * choose the next weapon. The weapons test only presses the generic fire key and 0, so the * key is never checked. Every advertised key should work, and the test should prove it.

Right now the weapons loop fires with ProgramB.FIRE and moves to the next weapon with the raw code 48, which is '0'. So the test never presses 5 itself, and it never presses *. A player who reads the help page and presses * might see nothing happen, and no test would notice. I still need to check the in-game key handling and make sure '5' and '*' both reach the fire and next-weapon actions, just as FIRE and '0' do. I expect part of the fix to be in that handler, not only in the test.

In the test, I'll fire with '5' and then switch with '0' on even kinds and '*' on odd kinds. One pass through the loop then covers both switch keys, and the per-kind checks still have to pass: the effect type, the spark count, the energy drop and the cooldown decrease per frame. If either switch key failed, the next kind's getType assertion would fail. I'll write a comment that ties these keys to the help page.